Setting a guide rate below 10 on the mount fails, because the short rate text such as "5.0" cannot be cut to four characters. Such rates should be sent like any other. Also, constructing the mount should fail clearly when no serial port exists or the port is already in use, instead of continuing half-built.

In the guide-rate branch for rate under 100, the code turns the rate into text and takes its first four characters with substring(0,4). For a value like 5 the text is "5.0", only three characters, so substring throws and the rate is never written. I'll clamp the end index to Math.min(4, r.length()). That keeps the existing behavior for 12.345, which still becomes "12.3", and sends "#:RA5.0#" and "#:RE5.0#" for 5. A test should build the mount, call SetGuideRate(5), expect true, and close the mount.

In the constructor, a PortInUseException from Open is only printed, so construction goes on with whatever port holds. A null portId also goes into Open unchecked. I'll throw an IOException("No serial port found") when portId is null, and wrap PortInUseException in an IOException("Serial port in use", e). Callers of the constructor probably need a look to see how they handle the IOException.